The plug-ins that register the command manager factory still store it in the servlet context under the old "wps_struts_plugin_CommandManagerFactory" key. The project now uses the "spf_" naming, so the factory should be stored and removed under "spf_CommandManagerFactory", where the code that reads it can find it.

In SessionCommandManagerFactoryPlugin, init builds a command manager factory and stores it with PluginServletContext.storePluginObject under "wps_struts_plugin_CommandManagerFactory", overwriting whatever is already there. destroy removes it under the same key, using only the servlet because the entry is application-wide. The key is the only contract between these plug-ins and whatever looks the factory up. The factory is meant to live under the "spf_" name now, so the key becomes "spf_CommandManagerFactory". Store and remove must change together, or destroy would leave a stale entry behind.

RenderParamsCommandManagerFactoryPlugin uses the identical literal, so it gets the same rename. The two plug-ins overwrite each other's entry by design, and that only holds if both use one key. A shared constant would prevent drift, but I am keeping the change to a plain literal swap. Any code that reads the factory probably still uses the old string and needs a look. A test should configure either plug-in, confirm the factory is found under "spf_CommandManagerFactory" and not under the old key, then confirm destroy clears it.